Video player callbacks across the app each subclass a `VideoCallback` helper, but it is imported from several packages (callback, video, app.video, app.player.cover). The players should instead use the player library's own sample callback base, so there is one consistent source.

In RftAywFragment, the completion handling for the player passes an anonymous subclass of `callback.VideoCallback` to `setVideoAllCallBack`. It overrides `onAutoComplete` and calls `super.onAutoComplete`. The same pattern repeats in other fragments, holders and activities. Some of them import a `VideoCallback` from `video`, `app.video` or `app.player.cover` instead. That scatter is the problem: several local adapter classes do the same job, and which one a screen gets depends on its imports. The GSY library already provides `GSYSampleCallBack`, a no-op implementation of the all-callback interface. It is the natural common base.

I swap the import and the anonymous superclass here, and the same in each sibling file. The overridden methods, `onAutoComplete` and others like `onPrepared` and `onStartPrepared`, and their super calls must still compile. That holds only if `GSYSampleCallBack` declares matching signatures, which it probably does.

One thing still needs a check. If any local `VideoCallback` had real behaviour in its base methods, such as logging or state resets, that behaviour is lost, so I should read each one before deleting it. Tests should confirm that auto-complete on this screen still runs the existing completion handling.